STTContentEditActivity's edit screen posts a DispatchTask with kind 14, and that kind currently falls into the else branch. The else branch casts the target to ResultViewModel and runs observerDb, so the five-second edit-submission timer does the wrong thing for a SpeechTextViewModel. Kind 14 should submit the selected edited contents, or report completion when none are selected.

DispatchTask's when on kind sends everything not matched into else. That branch casts target to ResultViewModel and launches observerDb on the main dispatcher. Kind 14 comes from STTContentEditActivity with a SpeechTextViewModel as target, so it probably fails the cast, or at best never runs the edit submission. I'll give kind 14 its own branch that calls submitContentUpdate on the SpeechTextViewModel. The else branch then has no real caller, since only kinds 2, 4–11, 13 and 14 are constructed. I'll empty it and keep its old body in the unused-kinds reference file, as was done for kinds 0, 1, 3 and 12. That file is not compiled, so its header comment and imports (ResultViewModel, viewModelScope, Dispatchers, launch) only need to match the moved body.

In DispatchTask the ResultViewModel import gives way to SpeechTextViewModel, and I need to confirm submitContentUpdate exists there. A test should check that a kind-14 DispatchTask calls submitContentUpdate on its SpeechTextViewModel without a ClassCastException, and that an unknown kind does nothing.